The network helper is cluttered with leftover boilerplate: temporary variables that are built and immediately returned, and parameters copied into extra final locals only so an anonymous Runnable can use them. This makes simple methods harder to read. The helper should be tidied so that every request, result and error callback behaves exactly as it does today.

Right now `buildRequest` stores the built `Request` in a local and then returns it. `doGet` copies its request and listener into final locals before calling `enqueue`. `deliverError` and `deliverResult` copy their parameters into `final` variables like `listener`, `error` and `result` so the `Runnable` posted to `handler` can capture them. Those copies are only needed on older Java source levels. On Java 8 or later, effectively final parameters can be captured directly. So I can drop the copies, have the `Runnable` use `callback`, `e` and `result` directly, inline the request construction, and rename the `ret` parameter to `result`. I need to confirm the module's source compatibility is probably Java 8+, otherwise it won't compile. I also need to make sure none of these parameters is reassigned anywhere in the method bodies.

Behaviour must stay identical. Delivery still happens through `handler.post`, and a null callback is still skipped silently, so its results and errors are dropped. I'm keeping that null check as it is. The same kind of tidy-up, such as removing redundant `findViewById` casts, happens in other files and depends on the compile SDK supporting generic `findViewById`, which is worth a check. A test should confirm that success and error callbacks still fire through the handler and that a null callback causes no crash.